Ad sets can now include a product video, but the app cannot receive it. The ad-info data from the promotion endpoint has no way to carry a video link, so product videos cannot be shown or played. The app should receive and keep the product video's URL.

Right now `PromotionService.getAdInfos` returns `AdInfo` objects that carry title, subtitle, charge type, benefit, image and icon URLs, logo name and promotion key. Nothing carries a video link. The server is probably sending one for the new product-video item type, and Gson silently drops unknown JSON keys, so the URL is lost before any screen sees it. The fix is to add a public `videoUrl` String to `AdInfo`. That matches the existing field style and needs no custom adapter or separate endpoint. I'll also update the `getAdInfos` doc comment so it lists product video alongside intro/outro, banner, logo, video on video and live pause.

The field alone does nothing unless it is passed on. `TimeShowViewModel` copies each field onto its item, so it needs `item.videoUrl = info.videoUrl`. Item types other than product video will probably have `videoUrl` null, and callers must allow for that. I'll check whether the JSON key name matches the field name or needs a `@SerializedName`. A test should confirm that `videoUrl` survives parsing and reaches the view-model item.